The update screen stores the chosen commentator (müfessir) ids in a field called `message`. It also tracks the next batch of sure ids to fetch in a field called `nextAyetNo`. Both names are misleading, so the dialog listener, the meal request and the batching loop are hard to follow. The fields should be named for what they hold, with behaviour unchanged.

In UpdateActivity the public `message` string holds the comma-separated müfessir ids. The choice dialog listener builds that string, and MealRequest sends it as the "mIds" parameter. `nextAyetNo` starts at 1. In step 5 it drives a loop that takes up to ten ids below 115, and those ids go out as "sIds". The step is done once the counter passes 111. The counter steps through sure ids, not ayet numbers, so both names mislead anyone reading the batching or request code.

I am renaming the fields to `mufessirIds` and `nextSureId` rather than adding comments, because the names are read in three places. That means updating TefsirChoiceDialogListener, which resets the counter and assigns the ids, and MealRequest.getParams. The bounds stay as they are: the > 111 exit, the end = counter + 10 step and the id < 115 filter. The request parameter keys stay the same too, so the server sees nothing new. I should still check the project for any other readers of these public fields. A test should confirm the batch id lists and the mIds value come out the same as before.